The DT Exchange rewarded ad (and its interstitial siblings) has two lifecycle gaps. If the SDK hits a display error while showing an ad, the framework is never told, so the show appears to hang with no outcome. After the user dismisses an ad, the spot from the load is kept alive and never released. A display error should reach the framework as a failed show, and a dismissed ad should free its spot the same way a failed request already does.

Right now showAd in DTExchangeRewardAd attaches an events listener whose onAdEnteredErrorState body is empty. Impression, click and dismissal reach pagmRewardAdCallback, but a display error is dropped without a trace, so the framework never learns the show ended. The other gap is in onAdDismissed: it forwards the dismissal and nothing more, so mRewardSpot keeps pointing at a spot that has finished. The field is only reset when a request fails.

For the error path I report onAdShowFailed on pagmRewardAdCallback, guarded against null the way the other forwarders are, and I pass DTExchangeAdapterUtils.getAdapterError(103). I use the existing adapter error helper rather than translating each AdDisplayError value, because the framework only needs to know that the show failed. For dismissal, once onAdDismissed has been forwarded I call destroy on mRewardSpot and set it to null. That matches the cleanup after a failed request and means showAd's existing check will refuse to show a dead spot again. The null check covers the case where the spot is already gone. The class comment and the field's doc both need updating to say the spot is now cleared on dismissal too.

The interstitial and interstitial-reward classes have the same empty error handler and the same dismissal behaviour, so they get the identical treatment to keep the three consistent. A test should load and show each ad type (interstitial subtypes 16 and 17, plus reward), trigger the display error, and assert that every one records "show failed 103" after "loaded".